The Robolectric-style UI tests leave per-test state behind, and handing an activity result back to its caller takes a fragile sequence: wait for the caller to be on top, then push the result by hand. Tests should be isolated from one another. Returning a picked result to the screen that asked for it should be one step, so flows like avatar selection stay readable and reliable.

In ProfileTest's avatar flow, after tapping the sure button I poll with h.run until the top activity is d2, then call Host.result(d2, av.getIntent(), av). I repeat the same pair for hub and d2. Other test classes repeat this two-step dance with their own timeouts. ChatTest even pulls the next started intent out by hand before it can deliver. The waiting and the delivery belong together. So I want one Host helper, deliver(caller, callee), that waits for the caller and hands it the callee's result and intent. A shared helper is better than keeping a copy of run-then-result at each call site. Whether deliver takes over the wait, and with what timeout, still needs a look in Host.

Separately, nothing tears down per-test host state. Leftovers from one test, such as started activities or a top task, can leak into the next. I add an @After end() that calls Host.end() here and in every other test class. The avatar test should still pin that the server records the preset b.png and flag "1" after both deliveries.